In the subject comment list, liking or un-liking a comment sends an async request. If the user scrolls before the server answers, the row that held that comment may now be showing a different comment. When the response arrives, it still repaints that row's star and count, so another comment shows the wrong liked state and number until it is redrawn. The stored count for the tapped comment should still update, but a row should only be repainted if it still shows that comment. The stock discussion list has the same problem and needs the same fix.

In getView, the star's click handler captures the row's ImageView and TextView as finals (tmpIv, tmpTv) along with tempItem and tmpPosition. The praise and un-praise success callbacks do two things. They write t.m_likes into mDatas.get(mPosition).m_praise. They also set the star drawable, run doAnimation, and set the count text and colour on those captured views. Because ListView recycles rows, the captured views may belong to another comment by the time the callback runs. The model write is fine. The view writes are what corrupt the display.

I want to keep the model update unconditional, so the tapped comment's count is correct whenever it is rebound. The view updates should run only while the row still represents that comment. The simplest check is to tag mIvStar with the current CommentExtInList in getView on every bind. In the callback I compare tmpIv.getTag() == tempItem by identity. The normal bind path already picks the star colour from the activity's praised list and the count from the model, so a skipped repaint is corrected when the row is shown again. Checking the position instead would be unreliable, because positions shift if the list data changes. Cancelling the request on recycle is heavier and would lose the count update. The addPraiseComment and delPraiseComment calls on the activity stay unconditional, since they track the comment, not the row.

The same pattern exists in StockDiscussAdapter with holder.mIbPraise and holder.mTvPraise, so I'll tag mIbPraise with the item there and guard its two success callbacks the same way. A test should tap like, let the row rebind to another item before the callback fires, and check that the other item's views are untouched while the original model's count changes.